The receipt helper, and many other classes, turns caught exceptions into failure values through a project-local helper, `a1_2.b`, whose name says nothing about what it does. Callers then test the result with `instanceof kotlin.Result.Failure` and fall back to null, so the code that creates a failure and the code that checks for one look unrelated. Anyone reading the tone, bitmap, QR, file-provider or notification paths has to go and look up what the helper returns. These calls should use the Kotlin standard library's own way of building a failed Result, so the behaviour is clear where it is called.

Today each guarded block in this class but one follows the same pattern. It tries an operation: building a `ToneGenerator(3, 75)`, decoding the watermark logo, filling a bitmap from a pixel matrix, decoding a file, resolving a FileProvider URI, or posting a notification. On any Throwable it assigns `a1_2.b(t)` to the same `Object` variable. Afterwards it either checks `instanceof kotlin.Result.Failure` and falls back to null, or, in the posting path, keeps `Boolean.TRUE` only when nothing threw. The checks show that `a1_2.b` produces a `kotlin.Result.Failure`, but its name hides that. The standard library already provides exactly this operation as `kotlin.ResultKt.createFailure`, and the other classes touched alongside this one (AlertToneHandler, CheckoutLauncher, DispatchTask, CameraBindTask and others) move to the same call.

I considered renaming the helper to something readable. Calling `createFailure` directly is better, because it pairs visibly with the `kotlin.Result.Failure` checks and with `throwOnFailure`, which replaces `a1_2.c` in ReportFileWriter. It also removes an indirection instead of adding a new project name. In this file the work is mechanical. I drop the `app.core.a1_2` import, import `kotlin.ResultKt`, and swap each call site, keeping the assignments and the null fallbacks exactly as they are.

One site needs care: cancelling notification 4001 discards the return value and then returns false. If `a1_2.b` did anything besides building the failure, such as logging, that side effect would be lost. I need to read its body before switching, for this site and the similar discard-only sites in other classes. I also need to search for any remaining callers of `a1_2` in both the `app.core` and `na` packages before deciding whether the helper itself can go. Comments that name the helper, as in CameraBindTask and CloseableDisposer, should be updated to name the new call.

Tests should pin down the fallbacks. A failing `ToneGenerator` construction should leave the remembered value null. Failing decodes, QR bitmap creation and URI lookup should each yield null. The notification-posting path should report success only when no exception was thrown.